The feedback request's parameter names don't describe what callers actually pass: the feedback text and the user's contact detail. That makes the call easy to misuse when reading or wiring it up. The names should describe the values, without changing the JSON the server receives.

Right now `feedback` takes `feedback` and `userid`, and drops them positionally into the `FeedbackText` and `UserID` slots before building the JSON body with `AppUtils.buildJsonObject`. The second argument is probably the contact detail the user types in, not an account id. So `userid` misleads anyone calling it, and a parameter named after the method itself reads poorly. The other models have the same problem: names like `oaid` sit on values that are really app names, user phones or order JSON. I'm aligning this one with them.

I only rename the Java parameters, to `content` and `contact`. The key array must stay byte-for-byte, because those strings are the wire field names and the comment warns that renaming one changes the payload. `Client_Type` still gets the literal "Android", as it does today. The parameter names in the `FeedbackModel2` interface probably need the same rename so they stay consistent; I'll check that. Callers bind by position, so they aren't affected. A test should check that the serialized body still has the same four keys, with the given text and contact in `FeedbackText` and `UserID`.